The car info screen runs its battery voltage and solar term door checks with explicit double casts that do nothing, in two places: the periodic check and the broadcast receiver. They make simple arithmetic harder to read and look as if they matter. The arithmetic should be written plainly, and every pass/fail result must stay exactly as it is today. These checks decide whether a car status is flagged, so even a small numeric change would show up to drivers.

Today the fragment scales `EnvCenter.m_carInfo.m_nMonitorVoltage` by dividing by 1000.0 and requires 10.0 to 15.0 inclusive. It does the same for `DriverAssisterSetting.m_nLongMonitorVoltage` when that value is not -1. The solar term door value is turned into a percentage with t * 100 / 255.0 and checked against 20.7 to 27.6. Each expression casts to double first. The divisor is already a double literal, so binary numeric promotion converts the int operand anyway. The casts add nothing.

The one spot that needs care is the door expression. Written as (double)(t * 100) / 255.0, the multiplication happens in int before the cast. Without the cast, t * 100 / 255.0 still evaluates left to right. The int product comes first, then division by a double. Intermediate types, rounding and any int overflow stay the same. The voltage quotient is still computed before the -1 check, as before, which is harmless. I'm not pulling the duplicated logic into a shared helper here. It is tempting, since the receiver copies the periodic check, but that is a separate refactor. I'll edit both copies the same way so they can't drift.

A test should pin the boundaries. For voltage, 12600 passes, 10000 and 15000 pass, and 9999 and 15001 fail. The long-term value is skipped when it equals -1. For the door value, 53 gives about 20.78 and passes, 52 gives about 20.39 and fails. 70 gives about 27.45 and passes, 71 gives about 27.84 and fails. Running these against both the periodic check and the broadcast path confirms nothing changed.